The filter-string editing dialog, like several of its sibling dialogs, calls the fragment and dialog-builder APIs through short opaque names such as d(), i(), builder.b(...), builder.a(...) and builder.c(...). Nobody can tell at a glance which call sets the title, which sets a button, or which builds the dialog. These calls should read as the standard Android methods, so the dialogs can be maintained and checked with confidence.

In EditFilterStringDialog.onCreateDialog the activity comes from d(), the arguments from i(), and the AlertDialog.Builder is driven by b(label), b(layout), a(cancel, null), c(ok, listener) and a(). Going by the argument types, b with a String or View means setTitle or setView, a with a resource id and listener means setNegativeButton, c means setPositiveButton, and the no-argument a() means create(). Which is which depends on overload, so a reader has to guess. I want to replace each call with getActivity, getArguments, setTitle, setView, setNegativeButton, setPositiveButton and create. The order of calls, the adapter setup, the spinner selection and the EditFilterOkListener wiring stay exactly as they are. The bundle still gets reused to return the result, as the comment says.

The same treatment applies to EditFilterCatalogDialog (including its n() override, which becomes onCreateDialog), ExportToExcelDialog (where a(int) is probably setIcon), ShareDialogFragment (S() to onStart, fa() to getDialog()) and FilterNumberDialogFragment. Any other dialogs built this way still need a look. The risk is mapping an overload to the wrong method, for example swapping the negative and positive buttons. A test should open this dialog with a "field" argument and check three things: the title matches the label, cancel is the negative button and OK the positive one, and pressing OK delivers the value and condition back through the arguments bundle.